The comments section factory names its error-handling parameter `eventBus`, and the video info presenter calls the same object `eventLogger` and the comments adapter field `presenter`. The type in each case is an `ErrorHelper` or a `CommentsSectionAdapter`, so these names mislead readers about what is being passed around. The names should match their types, with no change in behaviour.

`CommentsSectionAdapter.create` takes an `ErrorHelper` but calls it `eventBus`, and it passes that same object straight to the `CommentListAdapter` constructor. Nothing in this method treats it as an event bus. A reader skimming the signature could reasonably think a bus is being threaded through the comments list, which hides that comment load errors go to an error helper. The cause is just a stale or careless parameter name. Renaming it to `errorHelper` in the signature and at its one use inside the method makes the data flow read correctly.

The parameter is positional, so callers need no changes to compile. I still want the caller in `VideoInfoPresenter` to use matching names. There the same argument is called `eventLogger`, the field holding the comments section is called `presenter`, and `showVideo` uses a one-letter `v`. I'll rename those to `errorHelper`, `commentsSection` and `video` in the same pass. This is a pure rename: argument order, types and the values from the integer resources all stay as they are. There is no new behaviour to pin down with a test. Confirming the project still compiles and that existing comment-loading behaviour is unchanged is enough. Other callers of `create` probably exist, and they still need a look for similarly misleading local names.